When the gateway details screen goes to the background, only the sensor-list polling stops. The session check, the gateway-name fetch (with its retries) and the initial sensor-disconnect sequence keep running. Their results can then reach the activity while it is hidden: they can update views, show the retry dialog or restart polling. Also, a failed connect or disconnect request for a single sensor has no error handling at all. These background requests should stop once the screen is paused. A failed per-sensor connection change should be logged, not left unhandled.

The activity starts several RxJava 2 chains. checkSessionList maps the gateway's sessions into a Flowable, takes the first match, and subscribes a DisposableMaybeObserver on the main thread. fetchGatewayName retries getGatewayName three times and subscribes a DisposableSingleObserver that sets mGatewayName or shows a retry dialog. The sensor-list chain runs fetchSensors.retry(3), flatMaps into disconnects and subscribes a DisposableCompletableObserver. Both its onComplete and onError call startSensorListPolling. All three use subscribe with an observer, which returns nothing. So the activity keeps no handle to any of them. onPause only calls stopSensorListPolling.

That missing handle is the root cause. If the user leaves the screen while a request is in flight, the callback still runs on the main thread. It can write to views, pop the retry dialog, or restart the polling that onPause just stopped. The last one is the worst case: pausing mid-disconnect lets polling start again in the background. These methods are probably called from onResume, so each return to the screen starts fresh chains. The old ones are never cancelled. I still need to confirm the call sites.

I'll keep a single CompositeDisposable field on the activity. Each of the three chains switches from subscribe to subscribeWith, which hands back the observer so it can be added to the composite. In onPause, after stopSensorListPolling, I call mDisposables.clear(). I use clear rather than dispose on purpose. dispose would leave the container permanently disposed, and every chain added after the next onResume would be cancelled at once. clear keeps the container usable. I considered holding one field per chain, but that means three null checks and three places to forget. One composite also covers any chain added later.

The per-sensor connectSensor and disconnectSensor calls inside the selection logic use a bare subscribe(). With no error consumer, RxJava 2 probably routes a failure to the global plugin error handler, which by default can take the app down. The existing comment says the outcome must not reach the enclosing stream's onError and that onComplete does not wait for it. I want to keep that. So I'll subscribe a small DisposableCompletableObserver from a helper that does nothing on completion and logs the throwable on error. I'll update the comment to say the failure is now logged. These one-shot requests stay outside the composite. The change is only about not leaving their errors unhandled.

Edge cases follow from where the clear happens. A pause during the gateway-name retries stops further attempts and the retry dialog never appears for the hidden screen. A pause during the sensor disconnect sequence means neither terminal callback runs, so polling is not restarted. That matches what onPause wants. Any disconnect already sent to the gateway is not rolled back, so the next resume may see a partly changed sensor list. The chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Disposing from onPause on the main thread should stop delivery before any queued main-thread callback runs, but that is worth checking in a test. I need to import CompositeDisposable and close each subscribeWith call with the extra parenthesis for add.

A test should use a controllable source for getGatewayName, getSessions and getSensorList. It should pause the activity before they emit and then assert that no UI update, dialog or polling start happens. It should then resume and check that fresh chains run and deliver normally, which proves the composite is still usable after clear. A failing connectSensor or disconnectSensor completable should produce a log entry and no uncaught exception.